The share dialog's "copy link" action puts the share title on the clipboard instead of the link. Also, closing the dialog can recycle the background bitmap the caller passed in, which breaks that bitmap if the caller still uses it. Both need fixing.

In the share dialog's action helper, copyLink calls copyToClipboard with param.title, and its comment admits this. A user pressing "copy link" expects the URL, so it should pass param.link.

The bitmap issue is in ShareDialogBuilder.setBackgroundBitmap. Its comment says it takes a copy so the dialog can recycle its own bitmap in onDestroyView without touching the caller's. It uses Bitmap.createBitmap(bitmap), but on Android that call can return the source instance itself when the source is immutable and no transform is applied. In that case the dialog ends up recycling the caller's bitmap. bitmap.copy(bitmap.getConfig(), false) always allocates a new immutable bitmap, which is what the comment promises. I should still check whether getConfig() can return null for any bitmaps that callers pass, because copy may not handle a null config.

A test should check two things. First, copyLink puts the link, not the title, on the clipboard. Second, the stored background is a different instance from the caller's bitmap, and the caller's bitmap is not recycled after the dialog's view is destroyed.